The splash screen no longer fits the ad base classes it builds on. It still uses the old ad unit type, the old handler name, and the old overrides for the primary and secondary network lists, while the base now uses native and interstitial priority names. The screen needs to match so it compiles and keeps showing its splash ad.

SplashActivity extends SplashAdActivity. On first launches it posts a delayed Runnable through mainHandler and, in that Runnable, calls showAdForTypes with an anonymous CleverAdUnit whose load() opens the main menu. It also overrides getPrimaryAdNetworks and getSecondaryAdNetworks, and both return ADM, FAN and DFP in that order. The shared ad code has probably been renamed around it. DfpSplashAdActivity now overrides getDefaultNativePriority and getDefaultInterstitialPriority, and the main menu builds its ad unit from AdUnit. So this file's old references no longer line up, and because the overrides are declared final with @Override, stale names fail to compile.

I only rename things and leave behaviour alone. The import becomes AdUnit, the handler becomes the base's HANDLER, and the overrides become getDefaultNativePriority and getDefaultInterstitialPriority. Both lists keep the same three networks in the same order. I still need to check that AdUnit declares load() and the other callbacks the anonymous class implements. I also need to confirm that showAdForTypes still exists on this base, since the main menu now calls showAdWithCallback. A test should check that both priority lists equal ADM, FAN, DFP and that the main menu opens when load() fires.